The payment method row in checkout no longer lines up with the payment entities in the API layer. The binder that fills in the pay-in method cell still switches on the old pay-in type values and reads the credit card's expiry as a plain property. The entities now describe the kind of payment with the shared payment method enum, where PayPal is named as the Mangopay variant, and they expose the expiry through a getter. Please bring the binder in line with them, so that every supported method still shows the same icon, title and body text.

Right now `PaymentMethodInfoBinder` chooses what to show with a `when` on `payInMethod.get()`. The branches are `PayInMethod.Type` constants: WALLET, CREDIT_CARD, SOFORT, GOOGLE_PAY, PAYPAL, DOTPAY, BLIK and IDEAL. Each branch loads a drawable, sets a title from phrases or from `translatedName`, and sets a body, sometimes an empty string. In the credit card path, the label for a card that has not expired is built from `creditCard.expirationDate`. The comment above the `when` says that a type with no branch throws `IllegalStateException`.

The trouble is that the binder is written against an older shape of the entities. From how the callers now use them, `payInMethod.get()` probably returns a `PaymentMethod` from `com.torratec.api.entity.payment`, not a `PayInMethod.Type`. The card's expiry is probably reached through `getExpirationDate()` and not through a Kotlin property. With that mismatch the `when` branches cannot match, or the file does not compile at all. So the fix belongs in this binder. A converter from one enum to the other would only keep the older type alive for this one caller.

I will import `PaymentMethod` and rewrite each branch against it, keeping the body of each branch exactly as it is. Most names carry over one to one. The exception is PayPal, which becomes `PaymentMethod.MANGOPAY_PAYPAL`. That branch already uses `pay_in_method_mango_paypal_info_line_1`, so the new name fits the text it shows. The expiring label keeps the same phrase prefix and only changes how it reads the date, calling `creditCard.getExpirationDate()`. I need to check that this getter returns the same formatted string the property did, so the label text does not change. I also need to check whether `PayInMethod` is still used anywhere in this file. The `payInMethod` parameter's type should stay, because `translatedName` is still read from it for DOTPAY and BLIK.

There are edge cases to keep in view. `PaymentMethod` may have more values than the eight handled here. Under the rule in the existing comment, those values still end in `IllegalStateException`, so I will confirm which values can reach this binder. If a supported one has no branch, that is a crash at checkout. CREDIT_CARD still requires a non-null `creditCard`, and GOOGLE_PAY, PAYPAL, DOTPAY and BLIK still clear the body so that text from an earlier bind does not stay on a reused cell. Other callers that build or compare `PayInMethod.Type` values for this binder probably need the same change. I will search the project for `PayInMethod.Type` and for `expirationDate` on `CreditCard`.

A test should bind one cell per handled `PaymentMethod` and check three things: the drawable, the title and the body. For `MANGOPAY_PAYPAL` it should check the PayPal icon and the Mango PayPal phrase. For DOTPAY and BLIK it should check that the title comes from `translatedName`. For WALLET it should check that the `%{amount}` placeholder is replaced with the formatted balance. For a card that has not expired, it should check that the body is the expiring prefix followed by the value from `getExpirationDate()`. Finally, binding a cell that already has a body to GOOGLE_PAY should leave the body empty.